The receiver registration in Audio606968 wraps each `registerReceiver` call in a null check on a receiver that was created on the line before. These checks can never fail, and they make the code look as if construction might return null. The redundant guards should go, so the audio, ringtone and playlist receivers are registered plainly with no change in behaviour.

In this registration block, each of the three receivers is handled the same way. If `audioReceiver`, `ringtoneReceiver` or `playlistReceiver` is null, the code builds an IntentFilter, assigns a new AudioServiceReceiver, SetRingtoneReceiver or PlaylistManagerReceiver, and then checks that field for null before calling `broadcastManager.registerReceiver`. A Java `new` expression never yields null. It either returns an object or throws. So each inner check is always true, and it only suggests a failure path that does not exist. Static analysers probably flag these as redundant conditions, too.

The fix is to drop the inner `if` and call `registerReceiver` directly in each of the three places. I am keeping the outer `== null` checks on the fields, because they stop a second registration when this code runs again. I considered a helper that creates and registers each receiver, but the three filters differ in their actions, and one small local change keeps the intent clear. The filter construction, the categories and the `refreshPlayerUi()` call afterward all stay the same. Nothing elsewhere has to change. A test only needs to confirm that each receiver is registered once with its filter after the first call, and that a second call while the fields are set does not register them again.